Several local names across the app misdescribe what they hold. One preview flag claims to be about the second item but reads the first sidecar child. A directory variable is called "video" though it can hold the photos path. A helper is misspelled "short". A boolean is just "bool". Readers get misled, so these names should say what they mean, with behavior unchanged.

In the download preview, the flag named is2ndItemVideo is filled from getEdges().get(0), the first sidecar child, and not a second one. If the lookup throws, for example when there are no sidecar children, the flag stays false. It is then ORed with shortcodeMedia.getIsVideo() to show or hide videoPlayImageView. The "2nd" in the name contradicts the index, so I rename it isChildVideo. I keep the index, the try/catch fallback and the condition exactly as they are. Checking more children would change what the preview shows, and that belongs in a separate decision.

The same kind of problem appears elsewhere. In PostActionsMenuFragment, videoMediaFileDIR is set to photosDIR for photo posts, so it becomes mediaFileDIR in both the repost and share cases. In HistoryFragment, shortFilesByDate becomes sortFilesByDate, and its one caller is updated with it. In GalleryUtils, the mimeType check is named isVideo. These are pure renames, so existing tests should pass unchanged.